In the train schedule list, a seat class whose price list exists but is empty still takes up a seat slot. This shifts every later seat class down and leaves a blank or broken entry in the row. Only seat classes that actually have prices should fill slots.

In onBindViewHolder the loop over seatClazzPriceStocks counts usable seat classes in flag, starting from -1. It skips an entry only when the entry itself is null or getPriceStocks() returns null. An entry whose price list is present but empty is not skipped, so it increments flag and claims a display slot. It probably yields nothing useful to show there, and the later classes land in the wrong positions. The fix is to treat an empty price list the same as a null one in the skip condition. Then flag only advances for entries that have at least one price stock, and the comment describing the count should say "non-empty".

I'm keeping this to the skip condition rather than filtering the list up front, because the existing loop already encodes slot ordering through flag. Whether the code that reads price stocks further down assumes a non-empty list still needs a look.

A test should bind a list that mixes a null entry, an entry with a null price list, an entry with an empty price list, and valid entries. It should check that only the valid entries fill slots, in order, starting from the first one.